Adding an audio file whose path is already stored currently makes the insert fail, which can break saving a list of audio files when paths repeat. Repeated paths should simply be skipped, keeping one row per path, so saving the audio list never errors out.

In the helper, the audioFile table keeps path UNIQUE. The comment above its CREATE statement says an insert that repeats a path fails, and that replaceAudios queues its delete-all first so old rows never collide. That ordering protects against leftovers from earlier saves. It does nothing about a path that appears twice in the incoming data, and that case still hits the constraint. I want a repeated path to be skipped rather than fail. That change belongs in the insert code, which probably sits outside this helper, so it still needs a look. Here I only need to correct the comment so it describes the new behaviour.

I keep the UNIQUE constraint instead of dropping it. Dropping it would need a schema migration and would let duplicate rows in. Ignoring the conflict keeps one row per path, and whichever insert comes first wins. Tests should check two things. Inserting the same path twice leaves a single row and raises no error. replaceAudios given a list with a repeated path ends up with one row for that path.